The login screen's coroutine actions have names that say nothing about what they do. StartAction loads the stored token, ResetAction sends a verification code, and PauseAction performs the WeChat sign-in. On top of that, a second, unrelated ResetAction exists that saves the signed-in user. This makes the login flow hard to follow and easy to mix up. Each action should carry a name describing its job, with no two actions sharing a name.

BreathLoginViewModel launches three actions. In its constructor it launches StartAction, which only calls fetchToken on the UserRepository. When the user submits a valid phone number it launches ResetAction in the view model scope, and that action requests a verification code. When a WeChatCallbackEvent arrives it passes the callback code to PauseAction, which handles the /v1/user/wechatLogin sign-in and the avatar update. The names look like lifecycle hooks, not operations. A separate ResetAction that saves a User through UserRepository makes the clash worse, because the two classes share a name while doing unrelated work.

I'm renaming these to FetchTokenAction, SendCodeAction and WeChatLoginAction, and the user-saving one to SaveUserAction, which AvatarUploadTask launches. This is a pure rename, so behaviour must stay identical. The valid-number path still returns right after launching, the toast is still only reached on invalid input, and the WeChat callback path still has no consent check. The comments that name these actions also need updating: the ones in the view model and the one in WeChatCallbackEvent. Afterwards I'll still look through the project for any other references to the old names. There is little new to test. It is enough that the build compiles and the existing login flows still fire the same requests.